The drawing-node hierarchy still uses the old base type DataLabel and the add-node calls, while the rest of the package is moving to ContentNode with addChild. ShapeGroup's background drawing and its render override have to follow along so that the package builds and uses a single, consistent node API.

ShapeGroup builds its background as a BorderLine from a FloatRect of the given size, shades it with palette colour 31 and attaches it to the canvas through addNode. Its render override declares DataLabel as the return type and returns a LayoutNode canvas. The shared node base is being renamed to ContentNode across the package. PathElementBase now extends ContentNode, and its children are reached through addChild, getChild and childCount. Because of that, the old addNode call and the DataLabel return type no longer match the parent signatures. I am changing the call to addChild and the return type to ContentNode. I am not keeping compatibility shims. Every other caller, such as PathFigure and SvgPathBuilder, is switching as well.

The DmlShape base declaration of render probably needs the same return-type change so that the @Override still holds. That still needs a look. The behaviour should stay the same. A rendering test should check that the background node is still the first child of the canvas, and that its bounds equal the shape size.